When a tab strip's `tabPadding` is set in the layout XML (for example `16dp`), the padding comes out far larger than asked for. Only the unset default behaves as intended. Padding declared in XML should appear at exactly the given size, and the default should stay about 10dp.

In the constructor, `tabPadding` is read with `getDimensionPixelOffset`, which already resolves a dimension such as `16dp` into pixels. Its fallback is a bare 10, which has no unit. Later, in the block that sets up the indicator, `tabPadding` goes through `ScreenUtils.dpToPx` again. That second step assumes the value is still in dp. It is correct for the default of 10, but any XML value gets converted twice, so on dense screens the padding grows by the density factor.

The fix is to convert only the default. The fallback becomes `ScreenUtils.dpToPx(10)` and the later conversion goes away, so `tabPadding` is always in pixels once the attributes are read. I am leaving `tabSpacing` and `tabTextSize` alone, because where they come from is outside this code and still needs a look. A test should set `tabPadding` to a known dp value on a high-density configuration and check that the pixel padding equals a single conversion. It should also check that leaving the attribute out gives 10dp in pixels.